The download result in FileDownloadUtils is passed back through a mutable instance field that download() sets and the caller reads afterwards. This hidden shared state makes the flow hard to follow. It also lets one download's result leak into another if the object is reused or called concurrently. The success or failure of each download should be tied directly to that call, so the version is saved only when that specific file actually downloaded.

Right now download() is void. It resets the field isDownloadOk to false and returns early when the connection cannot be converted to HttpsURLConnection. Somewhere in the try block it presumably sets the field to true on success. The update loop calls download(downloadUrl, dir, serverName) and then checks isDownloadOk before calling saveVersion(spKey, latestVersion). Because the flag lives on the instance, correctness depends on the call and the check happening back to back with nothing else touching the field. Two overlapping downloads on the same object could save a version for a file that failed. I'd rather make download() return boolean and keep the flag as a local, since that is the simplest fix the code already points toward.

The early return for the missing HttpsURLConnection becomes return false. The method ends with return isDownloadOk after the finally block has closed both streams. That way the stream cleanup still runs before the result is reported, and exceptions caught inside the method still give false. The caller then wraps saveVersion in if (download(...)), and I delete the field entirely. Any other readers of isDownloadOk would break at compile time; I still need to check that nothing else references it. A test should confirm that a failed or non-HTTPS download does not save the version and a successful one does.